The polynomial and elliptic-curve code uses small BigInteger constants for zero, one, two and three that live in the parameters class under single-letter names (e, h, f, g). A reader of the polynomial code sees calls like mod(ECParams.f) or setCoefficientAt(ECParams.h, …) and has to look up the declaration to learn they mean 2 and 1. The names also look like curve parameters, which they are not. I want these literals to read as the numbers they are across the polynomial, point and parameter code, with behaviour left exactly as it is.

Right now IPoly pulls its small numeric constants from ECParams: e (zero) fills padded and freshly allocated coefficient arrays, h (one) is the leading coefficient of the random polynomial h in both root-finding loops and the constant subtracted in the (p^degree − 1)/2 exponent, and f (two) is the modulus for the characteristic-2 splitting routine and the divisor in that exponent. There is nothing wrong with the arithmetic. The problem is that these letters collide with the local variable names in the same methods (h, f, g are all IPoly locals there), so a line like q.modGcd(f, ECParams.f) is genuinely confusing. That line uses the local f as the polynomial and the constant ECParams.f as the modulus 2.

The cleanest fix is to use the JDK's own BigInteger.ZERO, ONE and TWO directly in IPoly. I considered renaming the ECParams fields to ZERO/ONE/TWO instead. That would just duplicate constants the standard library already provides and keep a needless dependency of IPoly on ECParams. Three has no JDK constant, so on the ECParams side it becomes a single package-private THREE. ECPoint uses it for the doubling slope and the 3q scalar, and ECParams uses it for the curve coefficient a. BigInteger.TWO requires Java 9 or later, so I should confirm the build targets at least that. The old field was built with BigInteger.valueOf(2), which works on any version.

Once the old fields are gone, every remaining reference has to move with them, or compilation breaks. That covers the sqrt, cofactor, point-search and order-candidate code in ECParams, and the point-at-infinity construction, the 3q scalar and the slope formula in ECPoint. I should search the project for any other use of ECParams.e/h/f/g before deleting them. In IPoly the substitutions are one-for-one. In the Legendre-style exponent, p.pow(degree).subtract(1).divide(2) keeps the same integer division. Negating ONE for the constant term still yields −1. The new BigInteger(5, random).mod(2) draw still gives 0 or 1 coefficients.

Since the change should be purely cosmetic, tests should pin down existing behaviour rather than new behaviour. The default and sized constructors should produce all-zero coefficients. Coefficient padding on extension should fill with zero. Root finding on a known quadratic, such as the sqrt path over a small prime, should return a value whose square matches n modulo p. ECPoint doubling and multiplication by zero should give the same results as before. Because the random splitting loops are probabilistic, assertions should check correctness of roots, not specific intermediate polynomials.